Merging two detected property types throws information away and does more work than it needs to. When both sides carry a display type and the two differ, the result has no display type at all, even when one side's database type clearly won the merge. PropertyType is also mutable through setters, so merge has to hand back defensive copies. Once a type is made, it should not be changeable. Merging with a missing side should simply return the other side. Conflicting display types should follow whichever side's database type was kept, so imported columns keep a sensible display.

Today PropertyType has non-final fields and public setters for dbType, maxLength and displayType. Because any holder could change an instance, merge never returns its arguments. When one side is null it returns a copy of the other. When both sides have different display types, the final else branch sets displayType to null, whatever happened to the database types. So merging a STRING column with, say, a DATETIME value loses the STRING side's display type, although the STRING database type was kept. The same happens when INT meets DOUBLE.

I want the fields final and the setters gone. That makes sharing instances harmless. Merge can then return the non-null argument as is, and the private copy helper goes away. The no-arg constructor stays, because PropertiesStatistics still uses new PropertyType() as a placeholder. It should delegate to the full constructor with null, 0 and null, since final fields must be assigned. Every caller of the setters needs a look and must move to the constructor instead.

For display types I keep the existing behaviour when one side has none, and I keep dropping the display type when both database types are equal but the display types differ, since neither side has a claim then. When the database types differ, I take the display type of the side whose dbType equals the merged one. If the merged type matches neither side, as when two unrelated types fall back to STRING, the display type is null. I update the Javadoc to say this, and to say that merge returns "a type" rather than "a new type".

Tests should pin down several cases:
- merge(null, x) and merge(x, null) return x itself, and merge(null, null) is null.
- INT with DOUBLE takes the DOUBLE side's display type.
- BLOB wins and so does its display type.
- Equal dbTypes with differing display types give null.
- A STRING fallback where neither side was STRING gives a null display type.
- The longer maxLength is always kept.